The image captcha in the verification dialog always loads from a fixed, hard-coded API host. When the app's API domain is pointed somewhere else, for example a local replacement server in tests, the captcha ignores it. It should follow the configured API domain like the other requests do.

Right now `ImageVerificationCodeDialog` builds the captcha URL as a literal string: the fixed host plus the `do=captcha` path, with `r` from `viewModel.createImageRequestCode()`. It hands that straight to Glide. Glide doesn't go through Retrofit, so any domain override set through `RetrofitManager`, such as the system property the account jobs tests set to the stub server's URL, never reaches this request. In those tests the captcha would try to reach the real host instead of the stub. That probably breaks the SMS login flow that draws and reads the captcha.

I'll pass the URL through `RetrofitManager.getInstance().rewrite(url)` before loading. That keeps one place that decides the host, and I avoid teaching Glide its own override or adding a second config path. I still need to check that `rewrite` keeps the query string intact, including the `r` code the server matches against. It should also return the URL unchanged when no override is set. The SMS-login-through-captcha test should pin this down: the member is saved only if the captcha came from the stub.